The connection-details report that the client builds (Session, Connection, ClientDetails, NetworkInfo and Location sections) serializes each section through its own JSON writer helper. The rest of the app is moving to the json-simple library for serialization, and the GCM payload builder is moving off classes with unclear names. Keeping a separate writer here means two JSON stacks to maintain, and this builder falls out of step with the others. The report should be produced with the same library the other builders use, while keeping the same section names and the same content the server receives today.

Today each section method of ConnectionDetailsJsonBuilder fills an object with puts that can throw JSONException, which probably means it is an org.json JSONObject. It turns that object into text with JsonSerializer.toJSONString and appends it after a quoted key, such as "Session": or "Location":. The JSON itself comes from an org.json object, but the text is produced by a different serializer in a separate package. The GCM builder is being moved to json-simple's JSONObject, JSONArray and JSONValue in the same pass, so this file should use JSONValue.toJSONString as well.

I am changing only the serializer call and its import, and leaving the org.json objects alone. Rewriting every section to build json-simple objects would touch the JSONException handling and the null guard around errorCode for no clear gain. One thing still needs a check: JSONValue.toJSONString takes any Object. An org.json JSONObject is probably not a Map or a JSONAware to json-simple, so it probably falls back to the object's toString(), and that already yields JSON. I should confirm that the result is a JSON object and not a quoted string. If it comes out as a quoted string, the report breaks without any error.

A test should build each section from known params and check that the wrapped output parses back with the same keys and values. It should cover the SSID still arriving URL-encoded ("My Net" as "My+Net"), Lat and Lng coming out as numbers, and a null errorCode leaving ErrorCode out entirely. Any other callers of JsonSerializer still need to be found before that class can be dropped from the build.